The members-injector classes, UserBlackActivityMembersInjector among them, implement an unclearly named interface, bm.a_2, instead of Dagger's standard members-injection contract. That makes them hard to read and keeps them from plugging into Dagger-facing code. They should implement the standard Dagger contract directly.

UserBlackActivityMembersInjector implements a_2<UserBlackActivity>, imported from bm, and holds a Provider<BlackListAdapter> for the adapter field. The same pattern recurs across many sibling injectors: RoomAllPresenterInjector, GroupInviteDialogMembersInjector, FragmentMembersInjector, TigerServiceMembersInjector and others. Some reference bm.a_2 fully qualified and some import it. The name says nothing about its role. The classes already carry Dagger annotations such as DaggerGenerated and QualifierMetadata, so the fitting contract is dagger.MembersInjector.

I switch the import and the implements clause to MembersInjector<UserBlackActivity> and do the same across the other injectors. Where a file used the fully qualified name, I add an import instead. I probably keep a_2 itself for now rather than aliasing or extending it, because other code may still reference it. That still needs a look. The injectMembers method name and signature must match what MembersInjector declares. A compile check across every injector covers most of the risk. A small test should confirm that the injector sets the adapter field from the provider.